On the wallet details screen, tapping "load more" when the next page comes back with no rows misbehaves. This happens, for example, when a different account with no movements has signed in since the first page loaded. The rows already shown should stay, and load-more should turn off instead of failing.

In the page handler of WalletDetailsActivity, a null `newlist` is only handled when `page == 1`: the list is cleared and the method returns without calling `mWalletDetailsAdapter.refresh`. For any later page, a null result falls through to `list.addAll(newlist)`. That probably throws on a null collection, so the adapter is never refreshed and the footer is left as it was. I plan to move the null check out of the page-1 branch so it applies to every page. It calls `refresh(list)` before returning, which probably lets the adapter decide that load-more is off. It also fixes page 1, which now shows the cleared list. Skipping only the `addAll` would still reach `refresh(list)`, which comes right after it.

The test in MyWalletTest records 11 recharges and waits for the first 10 rows. It then signs in as an account with no movements and clicks the footer hint. It waits for the hint to become GONE and then asserts that the wrapped adapter still counts exactly 10 rows.